The retirement presenter, along with several model interfaces and repositories, refers to the RxJava observable type by an unclear name, `q_2`, instead of `Observable`. That makes the stream code hard to read and keeps it from matching the standard RxJava API. The code should use the real type name throughout, and behaviour should not change.

RetirementPresenterImpl imports `io.reactivex.q_2` and calls `q_2.combineLatest` twice in onStart. The first call merges app-wide and assigned-store retirement data, with app data taking precedence. The second merges the retirement-enabled and has-store-config flags, with onErrorReturnItem turning an error into false. RetirementModel declares those four streams as `q_2<...>`, so the presenter has to follow that type. Once RetirementModel returns `Observable`, I change the presenter's import and both `combineLatest` calls to `Observable`. The combiner lambdas and the precedence logic stay as they are.

I am not keeping an alias from `q_2` to `Observable`, because that would leave the unclear name in use. The same rename has to cover the other models and implementations that expose `q_2`, such as the cart, storefront, shopping list, recipe search and engagement ones. StoreConfigRepository also probably needs `b_2` and `a_2.c()` replaced with `Completable` and `Schedulers.io()`. Compiling the project is the main check. A presenter test should confirm that app data still wins over store data, and that an error still yields false.